The continuous easing helpers have an opaque object name and opaque method names, so a reader of the animated border or rotation code cannot tell which curve is used. They need names that say what they do, such as linear, so the animation code explains itself.

Right now `animatedBorder` builds its infinite repeatable spec from `kY5Lq5qkib6Mv9xiO89cUJ5I8c1U.evWq7ToOEBINw().toTweenSpec(durationMillis)`. The name tells me nothing. Judging by the other call sites, the rotation spinner and the counter badge, that object holds the continuous easings. Its `evWq7ToOEBINw` is probably the linear curve used for looping motion, and `uWSCP9nNIvOv50z` is probably the curve for value-change animations. The fix is to rename the holder to `ContinuousEasings` with `linear()` and `valueChange()` and update every importer. Adding an alias or wrapper beside the old names would leave two spellings around.

This file only needs its import and the one call updated. The tween duration, `RepeatMode.Restart` and the 0f to 1f range stay as they are. Other importers need the same edit, and a project-wide search for the old identifiers should come back empty. Behaviour should not change, so a compile plus a check that the border still loops at a constant speed is enough.